A bottom-bar item can arrive from the API with no flag, and the screen cannot cope with that. `setBottomBar` already accepts such items. But the flag checks in the bottom-bar activity crash with a null-pointer exception for them: when the response is processed, when the wallet amount is shown, when an item is selected, and when selection state is restored. Items without a flag should simply match none of the special tabs (wallet, refer-and-earn, leaderboard, profile), and the bar should keep working. A single malformed item from the backend should not take down the whole screen.

`getFlag()` on a bottom-bar item can return null; the existing comment says `setBottomBar` tolerates null flags. Several places in this activity use the flag as a primitive, so Java unboxes it silently and throws on null. In `setBottomBarApiResponseData`, the loop compares each flag with `== 3`, `== 5`, `== 25` and `== 6` to find `walletPosition`, `referAndEarnPosition`, `leaderboardPosition` and `profiledPosition`. `setWalletAmount` does the same with 3. The selection loop assigns the flag straight into `Utils.selectedNavBarCode`. `updateStatus` compares `Utils.selectedNavBarCode == getFlag()`. Even `updateNavBar`, which reads the flag into an `int` and throws it away, unboxes it.

The fix is to stop unboxing wherever a null flag can reach. For the constant comparisons I'll write `Integer.valueOf(3).equals(getFlag())` and the same for the other constants. Calling `equals` on the constant returns false for null without a separate null check, so each condition stays one expression. The matching logic is otherwise unchanged. Each match still overwrites `previousPosition`, so it still ends at the last matching item in list order. I'll rewrite the comment above that loop so it no longer says null flags throw. `updateStatus` needs the same treatment, with the stored code boxed on the left: `Integer.valueOf(Utils.selectedNavBarCode).equals(getFlag())`. The priority comparison next to it I'll leave as it is. In `updateNavBar` I only change the local to `Integer`. Its documented behaviour of throwing for an out-of-range position still holds, because `get(position)` is still called.

`Utils.selectedNavBarCode` is compared with `==` against an unboxed value, so it is probably a primitive `int`. Assigning a null flag to it would throw. When the selected item has no flag I'll store 0 instead. That item then won't re-match in `updateStatus`, because `equals` against a null flag is false. Restoring selection for a flagless item would need the stored code to stay distinguishable from a real flag 0, and that still needs a look. Also, 0 is what a real flag 0 would produce, so whether 0 is used as a real flag elsewhere needs checking.

Edge cases beyond null are unaffected. A list with no matching items leaves the position fields as they were. Duplicate flags still resolve to the last occurrence. `setWalletAmount` still assumes the child view at index `i` lines up with the list index. Other files that unbox `getFlag()` may need the same care, but the unboxings in this activity are the ones in scope here. Changing the model's return type to primitive would hide the null, and `setBottomBar` deliberately accepts it, so I'm keeping `Integer`.

A test should feed a bottom-bar list that mixes flagged items with one null-flag item. It should check the following:
- `setBottomBarApiResponseData` and `setWalletAmount` complete without an exception.
- The wallet, refer-and-earn, leaderboard and profile positions point at the right indices, and `previousPosition` ends at the last matching item.
- Selecting the null-flag item sets `Utils.selectedNavBarCode` to 0.
- `updateStatus` marks only the item whose flag and priority both match.
- `updateNavBar` still throws for an out-of-range position.